The sticky trip notification still cannot be built in the singleton component: its service manager has no provider yet, so anything that needs it, including the startup path that throws until its collaborators exist, stays blocked. The needed trip, tipping and feedback sources are now available. Please wire up the sticky notification so it follows the active trip, its tipping and feedback state, and notification permission, and offers its tap, tipping, feedback and dismiss actions. Its channel should not vibrate and should keep showing while the app is in the foreground.

Right now the component's comment next to the pusher providers says QuavoMexNotificationServiceManager (749) is not built. The class compiles, but its wiring was waiting on the pusher repositories for TripInfo, TippingInfo and FeedbackState, and on a FeedbackCompletedOnClientRepository implementation. The comment on switch case 7 lists 713, 715, 748 and 749 as the collaborators it is waiting on. Since then, tripInfoSourceProvider, tippingInfoSourceProvider (505) and feedbackStateSourceProvider exist. 715 and 748 are probably already in place too, since pusherConfigActionsProvider already resolves 748. So 749 is the remaining gap I can close, and afterwards case 7 should be waiting only on 713 MarketingFacade.

The manager needs the application context and a StickyNotificationVisibility. That in turn combines a SeltaVexStateFlow with a NotificationPermissionChecker over a DefaultPermissionStore. SeltaVexStateFlow has a long constructor: a LocaleStore, the tipping source, ActiveZenteVan over the trip source, the cache store and defaultDispatcher, an ObserveFeedbackCompletedUseCase, and the small stateless helpers IsBeforePickup, LaterDateSelector and ComputeDallaTo, plus the notification events. LocaleStore has no provider yet, so I give LocaleStoreImpl a double-checked slot at 506, next to the other pusher-era ids. I keep it singleton-scoped because other consumers will probably want the same instance.

I could inline all of this inside the 749 branch, but the switch is already huge. I'd rather add two helper functions on the component, seltaVexStateFlow() and quavoMexNotificationEvents(), in the same style as the existing pusher topic helper. Feedback completion reads from ActiveTripInfoSource and a FeedbackStateSource over the feedback pusher source. It also reads a FeedbackCompletedOnClientRepositoryImpl backed by the cache store, which is the implementation the old comment was missing. I build ActiveTripInfoSource twice over the same trip source. That is probably harmless if it is a thin view, but it is worth a glance to confirm it holds no state of its own.

The events object takes five entries; the four action events are all on the sticky channel and all have the last flag set to true. They are a plain tap with no action, driver tipping during the ride, driver tipping after drop-off, feedback (TelvoZo) after drop-off, and a deletion event. The two tipping actions share the id string "io.jallalio.quavoMexNotification.driverTipping" and differ only in their TripState payload. I need to check that the notification layer does not collapse actions by id alone, or the after-drop-off variant would shadow the during-ride one.

Building the channel means instantiating SeltaVexChannels, which currently would not compile. It uses nameRes and descriptionRes where NotificationChannel declares nameStringResource and descriptionStringResource. It also passes disableVibration, which does not exist, and omits the required receiveNotificationsInForeground. So NotificationChannel gains disableVibration with a default of false, keeping other channels unchanged. NotificationControllerImpl calls enableVibration(false) when the flag is set. The sticky channel sets receiveNotificationsInForeground to true, because in the foreground the app cancels notifications from other channels and this one must stay.

Neither helper caches its result, so each resolution of 749 builds a fresh state flow and events. I should confirm 749 goes through a double-checked provider so that happens once. A test should resolve 749 from the component without throwing. It should check that the events carry the five expected actions with the right trip states. It should check that the sticky channel is created with vibration disabled and foreground delivery on. It should also check that channels without the flag keep their default vibration.